Local variables in several screens are named with the `m` prefix, which this codebase uses for member fields. In the settings fragment, for example, the menu cells are held in locals called `mBiometric`, `mFingerprint`, `mDoorAccess`, `mChangePassword` and `mChangePIN`. Someone reading these methods would take them for fields. The same thing happens with the next-button locals in the account-creation pages and the door-header local in the door-access settings. Local names should follow the ordinary convention so that fields and locals can be told apart at a glance. Behaviour must not change at all.

In `onCreateView`, the settings fragment inflates its layout and then looks up five `AccountMenuCell` views: biometric, fingerprint, door access, change password and change PIN. Each one gets a title, an image and a click listener that calls a view-opening method such as `biometricView()` or `pinView()`. None of these references outlives the method. They are plain locals, yet each is named like a field (`mBiometric`, `mChangePIN`, and so on). Elsewhere in the project the `m` prefix clearly marks members: `mEmail`, `mDoorSwitch` and `mContext` are real fields. So the prefix on these locals misleads the reader, and it blurs which state the class actually keeps.

The fix is to rename these locals only. I'll use names that describe the view type, such as `biometricCell`, `fingerprintCell`, `doorAccessCell`, `changePasswordCell` and `changePinCell`. Adding the `Cell` suffix keeps them distinct from the `biometricView()`-style methods they call. Writing `Pin` instead of `PIN` matches ordinary camel case. I could promote them to fields so the prefix becomes correct, but nothing outside `onCreateView` needs them. Keeping them local avoids retaining view references past the method and keeps the fragment's state small. The casts, resource IDs, string and drawable resources, and listener bodies all stay exactly as they are.

The same pattern shows up in the account-creation activities, pages one through five. Each declares `Button mNextButton` as a local and then attaches a listener to it. Those become `nextButton`. The `openPage2` through `openPage5` helpers name their `Intent` `activity`, which suggests the wrong type, so that becomes `intent`. In the final page the rename has to reach every use: `setFlags`, `setAction`, both `putExtra` calls and `startActivity`. The action string and extra keys stay byte-for-byte identical, because the receiving activity reads them. The door-access settings fragment has a local `mDoorHeader` that becomes `doorHeader`, and its use in the later visibility toggle must change with it. Its real fields, such as `mDoorSwitch` and `mDetectDoorByTwoBeaconsSwitch`, keep their prefix. Other files probably carry similar locals and still need a look.

The main edge case is a rename that misses a use, or one that collides with an existing name. Anonymous listener classes capture these locals only when they reference them. Here the listeners call methods or read fields rather than the renamed locals, so capture doesn't change. I'll check that no new name shadows a field or parameter in the same scope; for example, there should be no existing `intent` in the `openPageN` methods.

This is purely a rename, so the compiler is the first guard: any missed reference fails to build. A useful test still checks behaviour. After the settings fragment inflates, each of the five cells should show its expected title and icon, and tapping each should route to the matching screen. For the last account page, the launched intent should still carry the clear-top flag, the "create.account.action" action and both username and password extras.